PDF pages never actually appear in the viewer. Once a page finishes rendering, the slot shows an empty image labelled "PDF strana N" instead of the page contents. Rendered pages should display their bitmap so users can read the document.

In PdfPageContent, each page index looks up its rendered entry and its error. When the entry is a RenderedPdfPage, the code calls FoundationComposables.image with null as the image argument. So the loading or error text disappears and nothing takes its place. The content description and the "pdf_page_" + index tag are correct. Only the image source is missing. The fix is to pass the rendered page's bitmap field, cast from the instanceof branch, as the first argument.

I am leaving the else branch as it is: it shows the error's toString or "Načítavam stranu…" in settings.colors.text. I'm not touching the modifier or the trailing arguments either. The bitmap is probably never null for a finished RenderedPdfPage, but the renderer that builds it still needs a look. A test should render a page with a known bitmap and check that the node tagged pdf_page_N draws that bitmap and keeps the content description "PDF strana N+1".